The keyboard helper in GeneralUtilities is named with a typo, showKeybard. Every caller inherits the misspelling, so it is hard to find and looks careless. It should be spelled properly, showKeyboard, with every call site updated and the behaviour left the same.

In ProfileDetailedAdapter, two navigation paths move focus to an inline-editing field and then raise the soft keyboard. Both set `shouldMoveNext` afterwards. The first calls `mListView.setSelection(helperElement.getGroupPos())`. The second calls `setSelectedChild(...)`. Both then call `viewHolder.txtValue.requestFocus()` and the misspelled `GeneralUtilities.showKeybard`. The helper returns early on a null context or view. I only want to fix its name, so I'm renaming it rather than keeping an alias. A deprecated alias would leave the typo in the public surface. The methods are static, so the compiler will flag any call I miss.

Other callers have to change in step, such as FillrSignUpFragment calling it with the email field. I should search the whole project for `showKeybard`, including comments, and expect no hits afterwards. Nothing changes at runtime. The build compiling is the main check. A simple test could assert that `showKeyboard` does nothing when given a null view or null context.